ComponentStyle declares its fields and accessors with the wrong types. The background image field, its constructor parameter, getter and both setBgImage overloads are typed as Alignment, not as an image. The border field and its getter and setter use Transition, not a border type. Change events are fired with a SearchQuery as their source, not a view of the style. Callers therefore cannot pass a real image or border, and listeners receive the wrong kind of object. The style's API should use the types that match what it stores, so that styles work as documented.

ComponentStyle stores the background image in a field typed Alignment, even though the Javadoc calls it "the background image" and the constructor takes it alongside color, font and transparency. The field named border is a Transition, and setBorder compares borders through Transition.equals. The event helper calls listeners.fireText(type, new SearchQuery(this)). None of these types fits what the field means. Image-producing code such as IndexedImage and AnimatedIndexedImage has its return types mistyped as Alignment in the same way. NativeFont.register takes its font bitmap as an Alignment. The types have drifted across the codebase, so fixing one file alone would not compile.

I retype bgImage, the private constructor parameter, getBgImage and both setBgImage overloads as Image. I retype border, getBorder and setBorder as Border, and update the comment so it names Border.equals. The listener source becomes StyleView. EventDispatcher.fireText, notifyText and runNotifyText have to change their parameter to StyleView to match. IndexedImage then needs to extend Image, and the scaled and rotate methods need to return Image. I could add adapter types or casts and leave the old declarations alone, but every use treats these values as images and borders, so correcting the declarations is simpler.

The behavior stays the same. setBgImage still compares by identity, and during an animation it still fires the event without setting a dirty bit. setBorder still treats going from null to non-null as a change and otherwise relies on equals. One edge case needs a look. When this.border is non-null and the new border is null, the code calls equals(null), and whether that counts as a change depends on how Border implements equals. A test should set an Image and read it back by identity, and confirm that setting the same image again fires nothing. It should set equal and unequal Borders and check that the dirty state and events follow. It should also check that a registered TextListener receives a StyleView wrapping the style.